The tests that create a "clerk" user fill the new-user form field by field, with the same name, initials and password each time. SyncUsersTest also repeats the Dropbox setup. Any change to that form or setup means editing every copy, so each should live in one place.

ReportUserDayBookTest opens the users screen, presses add, and types "clerk", "CLK", "pw12" and "pw12" into et_uname, et_initials, et_password and et_confirm_password before pressing next. SyncUsersTest does exactly the same. UserJobsTest already has a private fillUser(name) that sets the same fields to the same values, but it reads its own users field, so other tests can't call it. I'll make it static and package-visible, taking the FragmentActivity as a parameter, and have both tests call it with "clerk". UserJobsTest's own calls, for "admin" and "clerk", then pass users as well.

The helper keeps initials CLK and password pw12, so the later steps in this test run as before: they press next and tick view_sales, create_sales and view_reports. A second helper for the form would only make a fourth copy. Along the same lines, SyncDropboxTest's Dropbox setup becomes a static method that takes the plan id. SyncUsersTest calls it with "200", and the imports it no longer needs go. These tests should pass unchanged.